The request input writer serializes the "status" field through a generic placeholder scalar adapter, ScalarAdapter02, rather than the adapter built for the inbox subscription status type. The status should be written by its own dedicated adapter so the variable JSON sent to the server is correct.

Right now RequestInputAdapter writes "origin" through Adapters.obj(IdTypeInputAdapter, false). It then writes "status" by calling ScalarAdapter02.write on value.status. That name says nothing about what it handles. The field holds an inbox subscription status, so it should go through InboxSubscriptionStatusAdapter, the adapter meant for that type. Using a generic scalar adapter risks the wrong JSON shape for the value, or it may not type-check against the status type at all. I am changing the import and the single call site. Everything else stays as it is: the field name, the origin handling, and the optional "before" handling, which skips the key when it is absent. Other adapters in the module are getting similar fixes at the same time, mostly to match the real property names and types.

The swap is direct. I need to confirm that InboxSubscriptionStatusAdapter exists in app.adapter2 with the same write(writer, customScalarAdapters, value) signature, and that it accepts the declared type of value.status. If ScalarAdapter02 is no longer used anywhere, it can probably be removed later, but that needs checking first. A serialization test should write a request with a known status and assert that the "status" key carries that status's serialized form. It should also check that "before" is still left out when absent.